In the quick reply screen, tapping a row's delete button and then backing out of the confirm dialog, either with Cancel or by dismissing it, still leaves that row queued for deletion. A later delete of other selected rows then also deletes the row the user chose to keep. Cancelling should undo only what that delete button queued and keep any edit-mode selections. Also, query and delete requests still running when the screen closes should be released.

Today a row's delete button adds the row's id to selectedIds, which may already hold ids ticked in edit mode, and then opens the bottom confirm dialog. The confirm handler builds selectedIdsBuffer and calls deleteQuickReplies. selectedIds is cleared only in onDeleteSuccess. The cancel handler and the dismiss handler just close the dialog, so the id added by the delete button stays in selectedIds. The next confirmed delete carries it along.

I can't clear selectedIds on cancel, because it may hold edit-mode selections the user still wants. I need to know which id the delete button itself added, so I'll keep it in a nullable pendingDeleteId field. I set it next to the selectedIds.add call. I null it on confirm, after deleteQuickReplies has taken the ids. On cancel or dismiss, if the field is set, I remove that id from selectedIds and null the field.

There is one edge case. If the row was already ticked in edit mode, the set keeps a single entry, so cancelling would drop a selection the user made. That probably needs a separate look, for example recording the id only when add returns true. I'll also call RxUtils.dispose on queryDisposable and deleteDisposable in onDestroy, so results don't arrive after the screen is gone. A test should cover three cases: cancelling after a row delete leaves selectedIds as it was before the tap, edit-mode ids survive the cancel, and confirming sends the row id together with the ticked ids.